The personal-data screen's view model no longer compiles against the reworked request model and the unified request-execution helpers. The gender update still sends a `sex` field, and the save call still uses the old callback parameter name. Bring it in line so saving birthday or gender works again.

Right now `PersonalDataViewModel` builds `UpdateUserInfoRequest(sex = sex)` when the user changes gender. It calls `executeNullData` with `scope =` and `onSuccessCallback =`, and calls `execute` with `scope =`. The request class now names that field `gender`. The execution helpers have been unified, and they take the scope positionally with `onSuccess` as the success callback. Other view models are converted the same way: RealName switches to `aliasName`/`accountName`, and BindEmail and WithdrawPassword switch to `onSuccess`. So this file is simply stale.

I'll pass `viewModelScope` positionally. That matches the other call sites and avoids depending on the helper's parameter name for the scope. I'll rename the callback to `onSuccess` and map `sex` onto `gender`. The birthday branch keeps `birthday = selectedBirthday`. On success the body stays as it is: it resets `isCanClickBirthday`, shows the save toast and calls `fetchUserInfo`. Any other caller still using the old names needs a look. A test should check that type 1 sends only the birthday and other types send `gender`, and that success triggers a refetch.